Coupon descriptions in the choose-coupons list show wrong text. When a description contains "#" highlight markers, the text before the first marker disappears. When a coupon has no description, its row can show the previous coupon's description, because recycled views keep old text. Each row should show exactly its own description, or nothing.

In setHighlightedText the description is split on "#". When there is more than one piece, the pieces are appended into a SpannableStringBuilder, and odd indices get a ForegroundColorSpan in the given color. The loop starts at index 1, so piece 0, the plain text before the first marker, is never appended. Index 0 is even, so starting at 0 appends it uncolored, just as the other even pieces are. That keeps the odd-is-highlighted scheme intact with no other changes. The branch for "#" alone, noted in the comment, is unaffected.

In the convert method, setHighlightedText is only called when item.getDesc() is non-empty. Otherwise the TextView is left untouched, and a recycled holder keeps its stale text. Adding an else that sets empty text fixes this. The expand/collapse logic using CheckOverSizeTextView and the arrow icon probably also reads stale state and should be checked. Tests should pin down that "a#b#c" renders "abc" with only "b" colored, and that a view bound after an empty description shows empty text.